The clock-skew reporting methods in GreetingUtils, such as reportClockSkew1 and reportClockSkew2, along with their copies elsewhere in the project, pick their message from inconsistent readings. The "time stood still" check takes a fresh clock read and compares it against the first reading, not the second one already taken. So two equal readings can still print "moving forward". The output should follow the two readings the method already made: backwards, equal, or forward. It matters because these messages are meant to report what the clock did between those two reads. The doc comments should describe the behaviour correctly too.

Each reportClockSkew method in this class reads System.currentTimeMillis() into t1 and then into t2. If t2 < t1 it prints "Time travelling, woo hoo!". Otherwise it calls System.currentTimeMillis() a third time and checks whether that value equals t1 before printing "Time stood still!". The final else prints the forward message. The doc comment on reportClockSkew1 says openly that three separate reads decide the message, and reportClockSkew2's comment repeats it.

The problem is that the middle branch does not test the same interval as the first branch. The first branch compares t2 with t1. The second compares an unrelated later read with t1. If t1 and t2 land in the same millisecond but the third read ticks over, the method says time moved forward, even though the two stored readings were equal. The reverse can also happen: t2 is greater than t1, but the wall clock is set back so that the third read matches t1 again. Then "stood still" prints for an interval that actually moved forward. Both are wrong for a method meant to describe one interval.

I can think of two fixes. One is to keep three reads and document them. The other is to store the second read and reuse it. Only the second fix gives each branch one meaning. t2 already exists, so the middle condition simply becomes t2 == t1. With two stored values the three branches cover every case: less, equal, greater. No further read can disagree with the first test. The other possible route, comparing the third read to t2, would still mix two intervals, so I reject it. The same pattern appears in many methods here, and I will change each one the same way.

Edge cases: after the change, a clock set back between the two reads still lands in the first branch, as before. The comment inside reportClockSkew1 currently says "between the first two reads". With only two reads, that wording should become "between the two reads". The doc comments on reportClockSkew1 and reportClockSkew2 should say two reads instead of three. Nothing else about output or return behaviour changes. The printed strings stay the same.

Sibling classes carry copies of this logic, including ContentActivity, DiagnosticHelper, UtilActivity and HelloClockSampler. They need the same edit so the whole project agrees, including the comments there that currently describe the third read. I should also search the rest of the project for any remaining "== t1" or "== t0" third-read patterns. A test should pin down that, given two injected readings, exactly one message follows from their order alone. With a stubbed clock returning 1000, 1000 and then 1001, the method must print "Time stood still!". It should also show that no third read changes the outcome.